The validation rule base type used by post-listing attributes is named `f`. That name says nothing, so the validation engine and the rule classes are hard to read and search. It should get a name a maintainer can recognise, and behaviour should not change.

`ValidationEngine.resolve` takes its validations as an `f?` imported from `org.osmdroid.tileprovider.modules`. The rule classes `Regex`, `Required`, `Max` and `Min` each extend `f`, keep a nullable `validation: f?` link, and override `g()` to return it. So `f` is the abstract head of a chain of rules: `g` gives the next rule, and `t` checks a value. The single letter hides that role everywhere it appears.

I'm renaming the type in place to `UseCaseRxKt` and adding a doc comment on the class that explains the chain. I'm keeping `g` and `t` as they are, so every override still matches and the rename stays mechanical. I'm not moving the type to another package, because that would touch more imports. Every importer of `f` has to switch over, so I'll search the project for any others. No logic changes, so the existing validation tests should pass unchanged. A null chain and the case where a file always passes should behave exactly as before.